The CSJ ad loaders use meaningless parameter and local names such as i, s, s1, adid, mTTAdNative and raw ArrayList. They should get descriptive names and typed lists so the callbacks and init methods are readable and consistent across the splash, reward, full-screen, draw and flow loaders.

In the CSJ splash loader, init(String appId, String adid) stores only appId, and both the SDK init fail callback and onError take (int i, String s) and forward them to loadFail. The names carry no meaning, and the casing of adid differs from the appId beside it. The sibling loaders have the same problems, plus s/s1 in init, an mTTAdNative local that looks like a field, and raw ArrayList results. This is a naming cleanup only. Renaming parameters of overridden interface methods does not change their signatures, so no callers are affected.

For the splash file I rename adid to adId and (i, s) to (code, msg) in both fail and onError, keeping the loadFail forwarding unchanged. In the other loaders I apply the same renames, call the local adNative, and give the result lists generic types, which probably still need to fit what loadSuccess accepts. Behaviour stays the same, so it is enough that existing builds and tests keep passing. No new test is needed.